The conference screen's content area does not show the meeting yet. Showing the content only makes its existing child views visible, and nothing puts the meeting's video or share into it. When the content is shown, it should display the shared content while someone is sharing, and otherwise the active speaker's video. This matters because without it the main area of an ongoing meeting stays empty or stale. Switching between the two should happen only when the scene actually changes.

Right now ZmMainContentLayout.showContent only loops over its children and sets each one to VISIBLE or GONE. It never decides what those children are. The share and active-video fragments exist, and the conf instance reports getShareUserId, so the layout can pick the scene itself. When show is true, I first call a helper. It gets the FragmentManager from the hosting FragmentActivity, treats a non-zero share user id as "sharing", and picks UserShareFragment or ActiveUserVideoFragment to match. If the context is not a FragmentActivity, I return early and the old visibility-only behaviour stays. When hiding, I leave the fragment alone and only toggle visibility.

To avoid rebuilding the fragment every time the content is shown, I look up the fragment in this container by getId(). I only replace it when the container is empty or holds a fragment of a different class. I commit with commitAllowingStateLoss because showContent may run after the activity has saved its state, and losing this transaction is harmless since the next show rebuilds it. The layout needs a real id for replace to work; I should check that its inflation gives it one. Tests should cover three things. Showing with a sharer adds the share fragment. Showing with no sharer adds the active-video fragment. Showing twice in the same state does not replace the fragment.